The remote config fetch in DispatchingSupplier is still traced through the old tracing factory. The context now supplies a performance trace factory, so the "remote_config_fetching" trace should be created through it. Otherwise the fetch timing is not recorded with the other performance traces.

In the branch for kind 3, the supplier casts `context.traceFactory` from the `EvaluationContext` to `app.tracing.TraceFactory`. It then calls `create("remote_config_fetching")` before running the fetcher's `fetch()` task through a `TaskSubscriber`. The trace factory on the context is probably now a `PerfTraceFactory`. If so, the old cast would fail or point at the wrong API, and its factory method is `newTrace` rather than `create`.

The least invasive fix is to import `app.perf.PerfTraceFactory` under the alias `TraceFactory` and call `newTrace` with the same trace name. Keeping the alias leaves the cast expression and any other `TraceFactory` references in this file unchanged. I still need to check that nothing else in the file relies on the old type's members. I also need to check that the object `newTrace` returns supports whatever later code does with `trace`. A test should check that kind 3 starts a trace named "remote_config_fetching" on the perf factory and still emits the fetch result.